When paying an order with Alipay from the pay screen, the amount sent to the backend is sometimes one cent short. For example, prices like 19.99 can come through as 1998 cents. The charged amount must exactly match the order's money string, converted to whole cents.

The Alipay URL builder parses mPayParams.getMoney() as a double, multiplies it by 100, and casts the result to int. An empty money string is treated as "0". The cast truncates toward zero. Many decimal prices have no exact binary form, so the product lands just below the integer and loses a cent. 19.99 × 100 is the typical case, giving roughly 1998.999… and then 1998. Switching to Math.round fixes this for the realistic inputs, which are prices with at most two decimals. For those inputs the error is tiny, and rounding recovers the intended cent count. The result becomes a long, but it is only concatenated into the URL, so nothing downstream changes. BigDecimal would also work, but that is a bigger change for this one expression.

The empty-string fallback and the rest of the URL stay the same. The activity probably converts money to cents elsewhere too, for example on the balance path. I'll check whether it has the same truncation. A test should open the screen with money "19.99" and choose Alipay. It should then assert that the started AliPayActivity intent's "url" extra contains amount=1999. A whole-number amount and an empty money string should also be covered.